There is no test showing that searching by a scene name, such as "Plant" or "Sky", returns the analysed pictures from that scene. I want coverage pinning that down, so that scene-based keyword search cannot quietly break while scene grouping keeps working.

This test class already sets up analysed pictures and checks scene grouping, for example that group labels follow the user language. Nothing yet confirms that MediaSearchViewModel matches a keyword against a scene label. The analysed helper probably labels a solid colour: green as Plant, blue as Sky, grey as Monochrome. That gives a small fixture where each picture's scene is known. So I add one test only, and change no production code, assuming the search already supports this. That assumption still needs checking when the test runs.

The test analyses three colours, adds the keyword "Plant", waits with GalleryHarness.settle, and expects exactly ["0.png"]. It then calls clearKeywords, adds "Sky", and expects ["1.png"]. Running a second keyword after clearing shows that results are rebuilt rather than added up. The grey picture should never appear, which shows a different scene does not leak into the results. Checking that addKeyword returns true confirms the keyword is accepted.